The repository service proxy is private, so code outside its file has no way to get a RepositoryService instance for an ApiService. It needs a public way to obtain one. The live flux for repos a user committed to should also carry its payload type, List<String>, in its id.

RepositoryServiceProxy is a private class. Unless something in the same file hands it out, callers elsewhere cannot build the client-side RepositoryService. The other proxies in this round are internal classes. Making this one internal would still leave callers in other modules with no way in. So I'll keep the class private and add a small public top-level factory, repositoryService(api: ApiService), that returns it typed as the interface. That exposes only the interface, not the proxy class. I still need to check that no other file already declares a function with that name.

Separately, getReposUserCommittedToLive builds its FluxId without a type argument, even though the update payloads are parsed as a list of strings. I'll type it as FluxId<List<String>> so the id states what the channel carries. This is probably in line with a FluxId signature change elsewhere that I need to confirm. The id string and the nextId suffix stay as they are. A test should check that the factory returns a working RepositoryService and that two subscriptions still get distinct flux ids.